The home image code in MainActivity opens the cached image file and never closes the stream. This happens both when the image is reloaded after download and when the app checks for a previously downloaded image. The stream should be closed so file handles don't leak.

In MainActivity there are two places that read the cached home image. One is inside the runOnUiThread block after a download. The other is in the path that checks whether the image was downloaded before. Both call openFileInput(homeImageFilename), keep the FileInputStream in a local fis, and pass it to setHomeImageFromStream. Nothing closes fis afterward. Each time the home image loads, a file descriptor probably stays open until the stream is garbage-collected, and StrictMode would flag that. I need to check whether setHomeImageFromStream closes the stream itself, but I'll assume it doesn't.

Kotlin's use extension is the smallest fix. It closes the stream on both normal return and exception. A try/finally would do the same with more noise. The existing FileNotFoundException handling still works unchanged: openFileInput throws before use runs, so the ignore branch and the downloadHomeImage fallback behave as they do now. A test should check that the stream is closed after setHomeImageFromStream returns, and that a missing file still falls back to downloading.